The Socks class has several small readability problems that make it harder to review than it should be. A number of methods store a freshly built reply object in a local variable only to return it on the next line. The topology check copies one boolean into a second, differently named boolean for no reason. The login ENE comparison uses a variable named as though it holds a virtual address when it actually holds the actual one. I want these tidied so the code reads plainly and the names say what the values are, with no change in behaviour.

Several methods build a reply object, keep it in a local variable, and return that variable at once. This happens in the method that negotiates auth methods with SocksMethodReply, in whoami, in the reset path that calls getReset on SocksResetReply, and in the bind path that returns SocksRequestReply. The local variables serve no purpose: nothing else reads them, and the debugger gains little from them. I will return the constructed object directly. Evaluation order stays the same because the write to the io still happens first and the reply is read afterwards. In the reset path the return sits inside a try whose finally closes the io. That ordering is unaffected, since the return value is computed before the finally block runs.

In the topology check, areVirtualAndProxyInSameTopo is assigned and then copied straight into serverBelongsToLoginENETopo. Only the second name is used afterwards. I will assign the result of CtcProxyFactory.areVirtualAndProxyInSameTopo(myHost, address) to serverBelongsToLoginENETopo directly, which keeps the name that describes how the value is used.

The name that actually misleads is loginEneAsVirtual. The ternary yields IPAddressTranslator's actual address when the input is virtual, and the input itself otherwise. So the value is always the actual form, and it is compared against loginENE. I will rename it loginEneAsActual so a reader isn't pushed into assuming the comparison is virtual against virtual.

I am deliberately not touching the logic itself, for example whether loginENE really holds an actual address. That question deserves its own look. Because everything here is a refactor, existing tests should pass unchanged. If there is coverage around the login ENE branch, a case where the address is virtual and maps to loginENE is the useful one to keep pinned.